The local `RecyclerBuild` variable in `CompanyListLayout` is misspelled as `recyclerbBuild`, which reads like a typo and makes the code harder to search and review. Give it a correctly spelled name so the file matches the other naming cleanups across these views. Behaviour must not change.

In the company list setup, the method creates a `RecyclerBuild` around `rcv_company` and holds it in a local called `recyclerbBuild`. It sets a non-scrolling linear layout, binds `mCustomerCompanyAdapter`, sets item spacing, and passes `getHeaderSize()` to the adapter's `setHeadCount` so positions are offset for any headers. The stray "b" is just a typo. I'm fixing that name together with other unclear local and parameter names in sibling views, such as `imgaes` and the `m`-prefixed parameters that look like fields.

The name is local to this method. Every use of it sits in the few lines right after the declaration, so renaming to `recyclerBuild` touches only those uses and nothing outside the method. I'm not renaming the library method `setLinearLayouNoScroll`, even though it is also misspelled. It belongs to `RecyclerBuild`, and changing it would ripple into other callers. No test is needed beyond the module still compiling and the list still showing with the same spacing and header offset.